Several view classes import the individual nested resource classes of com.facebook.R (R$id, R$layout, R$dimen, R$drawable, R$color) and reference resources through them. These references should use the conventional R.id, R.layout and similar form, so the code reads and builds like ordinary Android source.

SyncSelectablePhotosListHeaderView's initView imports R$id and R$layout. It inflates sync_selectable_photo_list_header_view through setContentView and looks up checkmark and customized_title_container with getView. Then it calls the onTitleContainerReady hook. The $-style names are an unusual way to reach nested classes of R in source, and they clash with how the rest of an Android codebase refers to resources. I'm replacing both imports with a single import of com.facebook.R and qualifying each reference as R.layout or R.id. The resource names, the call order and the timing of the hook all stay the same.

The same pattern appears in sibling views: the face picker row, the permalink suggestion card, EmptyView, the extensible stack, the overlayed card, and FolderPermalinkHeaderRowView, which subclasses this header. Those also use R$dimen, R$drawable and R$color, so they get the same treatment. I still need to check the remaining files for stray $-style references. Compiling is the main test. A simple inflation test per view, confirming the ids resolve to non-null views, would catch any resource that got mistyped during the change.